Code across the app decides km versus miles, and km/h versus mph, by comparing the stored unit-system setting to bare numbers such as 0 and 1. The meaning of those numbers is unclear, and the checks could easily drift apart. Each check should state plainly which unit system it means, with no change in behaviour.

In DeviceOrPlaceAdapter, the distance label appends the km string when App.setting.unitSystem equals 0 and the miles string otherwise. The same bare-number pattern appears elsewhere. Some places test against 0 for metric, like PlaceAdapter, PlaceDistanceAdapter and PublicationViewModel. Others test against 1 for imperial, like UnitAxisFormatter and the Java SpeedFormatter. Nothing in these comparisons says what 0 or 1 means. I want them to use named values declared on the Setting model: SETTING_UNIT_SYSTEM_METRIC and SETTING_UNIT_SYSTEM_IMPERIAL. The metric constant has to keep the value 0 and the imperial one the value 1, or labels will flip.

I am keeping each comparison in its current direction rather than rewriting every check as an isMetric test. The two directions behave differently for an unexpected stored value. With an "== 0" check, any other value shows miles. With an "== 1" check, any other value shows km or km/h. Keeping the direction keeps that behaviour, so only readability changes. Each file needs an import of Setting, the Java one included. A test should pin down that 0 gives the km label and 1 gives the miles label in this adapter.